When a login fails because the username or password is missing or empty, the persistent login state should also be switched off, unless automatic persistent logout is prevented. Today it stays enabled, and the existing failure path only disables it when logout is prevented, which is backwards. A null username or password also needs to be handled safely here.

In the login path, the empty-credential check calls username.length() and password.length() directly. The comment says ensureLoggedIn screens out nulls first, which makes the check depend on one caller. That check shows the failure, resets failureCount, calls logout() and returns false, but never touches SharedState. Further down, the general failure path disables SharedState only when preventAutomaticPersistentLogoutFlag is true. That is inverted: the flag's name says it should keep persistent login on, not be the only case that turns it off.

I'll add explicit null checks so the method stands on its own. I'll also make the empty-credential branch disable SharedState when the flag is not set, and flip the later condition to match. Tests should check both failure paths. With the flag false, a null or empty username or password, and an ordinary failed login, should leave SharedState disabled. With the flag true, SharedState should stay enabled. Callers that rely on the old inverted behaviour probably need a look.